The wetland walk test (J26) skips the crop screen. It builds the trail photo screen straight from a hand-made intent that copies what the crop screen is believed to send. If the crop screen changes what it passes along, or fails to load, frame or watermark the photo, the test still passes. The test should take the walk's photo through the real crop screen: the photo loads, a watermark is chosen, the user moves on. The test should then check that the intent the crop screen actually sends opens the trail photo screen, where the photo is labelled, described and posted on the track.

The current test records a walk, checks the batched points string, and then makes its own Intent with "imgUrl", "guiji", "lat" and "lng". It passes that to TrailPhotoActivity. The comment admits the intent only copies what CropImageActivity sends. So the hand-off between the two screens is assumed, never exercised. The watermark step a user goes through is missing entirely, and the J26 header doesn't mention it either.

My plan is to start CropImageActivity with the inputs it expects: the photo path as a string array list under "select_result", the track id under "guijiId", and the same lat/lng. Those keys differ from the ones TrailPhotoActivity reads, and that difference is the reason to stop faking the hand-off. After setup I wait until R.id.item_image has a drawable, because the image loads asynchronously and clicking earlier would race it. Then I click R.id.share_mark_logo to pick a watermark and R.id.tv_skip to continue.

Rather than construct the next intent myself, I drain shadowOf(crop).getNextStartedActivity() inside waitFor. I keep the last intent that has a null action and whose component class name is TrailPhotoActivity. The crop screen may start other activities, or intents with an action (probably a media scan or similar). Filtering on action and component means that noise doesn't get picked by mistake. Polling matters because the watermark rendering and saving are probably done off the main thread, so the start can come late. I hold the result in a one-element array because the lambda can only capture effectively final values. I then build TrailPhotoActivity from that captured intent, and the rest of the test stays as it is: labels, description, post.

The imports need shadowOf, ImageView, CropImageActivity and ArrayList, and the class comment should now say the photo is watermarked. The share test (J38) is being changed the same way, routing through ImageRenderActivity into EditableActivity with the same drain-and-filter loop, so the two tests stay consistent. What this test should pin down: the crop screen loads the picked photo, and its "skip" after watermarking starts TrailPhotoActivity with extras good enough for the post to land on the recorded track.